In ChatletService, the loop that turns each UserChatletListDataBean into a SimpleChatletViewBean names the item variable jsonObject. That is misleading, because the item is a typed bean and not a JSON object. The variable should have a name that says what it holds, so readers don't assume raw JSON handling. Behaviour must stay exactly the same.

The loop walks userChatletListData by index and fetches each element into a local named jsonObject. It then copies id, name, url, token, icon, chatScope and chatCategory onto a new SimpleChatletViewBean. The icon is prefixed with the current chat server API from ChatServerService. Each bean is added to chatletList, and the whole loop sits inside a try/catch. The declared type is UserChatletListDataBean, so the name jsonObject is probably left over from an earlier version that parsed JSON. Now it suggests a JSON API is involved when none is.

I'll rename the local to userChatlet, which reads naturally next to chatlet, the view bean being built. A shorter name like item or bean would say less. Converting the loop to for-each is a separate change, and I'll keep this one to the rename only. The variable is confined to the loop body, so nothing outside it needs to change. There is no logic change, so no new test is needed. Any existing test that maps list data to view beans should still pass unchanged.